The change-password screen has several problems. When Android recreates the fragment after a rotation or process death, it loses its callback. A new password made only of spaces passes the six-character minimum. A server reply code that the code does not handle leaves the user with no message at all. The screen should keep its callback, validate the trimmed password, and always give feedback.

Right now `onCreateView` calls `super.onCreate(savedInstanceState)`, which is the wrong lifecycle method. The same mistake exists in the profile, home and about fragments. The callback field is probably set only on the path that builds the fragment with its callback. When the system recreates the fragment through the empty constructor, `callback` stays null. I will drop the stray `super.onCreate` call. In its place, if `callback` is null and the host activity implements `Callback`, I will adopt the activity as the callback. That matches how the fragment is hosted and needs no new argument plumbing.

The new-password check compares the raw text length against 6, so whitespace counts toward the minimum. I will trim the text before measuring it. The message text stays as it is.

In the result handler, the final branch only matches "-9". Any other code falls through and shows nothing, so I will turn that branch into a plain else with the connection-error message.

Tests should cover three things: a new password of six spaces is rejected, an unknown code like "-5" shows the error dialog, and after recreation the callback resolves to the activity.